In the popular feed's first-page loading code, the header rows inserted into the list use confusing, near-identical variable names that differ only by trailing letters. This makes it hard to tell the banner row from the post row. Rename them for readability, with no change in behavior.

When the first page loads, the code checks `homeBanner`. If it is non-null and not blank, it inserts a `KRT_ActionHelpK("status")` row with action 8 at index 1 and another with action 7 at index 2. Otherwise it inserts a single action-7 row at index 1. The locals are named `ActionHelpp` and `ActionHelppp`, and in the else branch `ActionHelpp` holds the action-7 row, not the action-8 one. The same name means different things in the two branches, which is easy to misread next to the comment that explains the header ordering.

I'll name the locals by role instead. The action-8 row becomes `bannerRow` and the action-7 row becomes `postRow`, in both branches, so each name keeps one meaning. I'm only renaming locals, so the indices, action values and branch condition stay exactly as they are. A test, if any, should check that with a banner, positions 1 and 2 hold actions 8 and 7, and without one, position 1 holds action 7.